The list-entry predicate that tells action/placeholder rows apart from folder rows is being renamed to isHeader on ListEntry. The file-list adapter still calls the old name and must follow, so the lists keep building and behave exactly as before.

In FileListAdapter the predicate does three jobs. isSelected skips non-folder rows before casting to IndexedFolder. getView decides whether to cast the entry to ActionItem or IndexedFolder. For an ActionItem of kind UNKOWN, it replaces the selection drawable with the flat file_list_empty_bg color. The meaning of the predicate does not change, only its name, so each call switches to isHeader and nothing else moves. The casts stay the same, which assumes header entries are still ActionItem instances. Every other caller needs the same switch, including MediaItemAdapter, ItemTouchListener and probably others. Any remaining caller of the old name probably won't compile.

One oddity stays as it is. In isSelected the predicate is called before the entry != null check, so that check cannot protect against a null entry. I'm not reordering it here, but it deserves its own look. A test should pin down that header rows are never reported as selected, that UNKOWN placeholders still get the empty background, and that the touch listener still consumes only UNKOWN action items.